In the widget settings screen, the click handler that opens the move-words dialog calls the dialog through cryptic single-letter methods (Z and i0) and reaches the fragment manager through an unexplained m(). This makes the code hard to read and maintain. It should use the standard, readable fragment API.

Right now, when a section is clicked, WidgetSettingsClickListener builds a Bundle with the topics to transfer, the title and the selected section id. It then calls moveWordsDialog.Z(args) and moveWordsDialog.i0(wordsWidgetSettingsActivity.m(), ""). From how they are used, these are probably setting the arguments, showing the dialog with an empty tag, and getting the activity's support fragment manager. The names say nothing, so anyone reading this has to guess. I'll switch to setArguments, show and getSupportFragmentManager, which are the names a fragment developer expects. That only works if MoveWordsDialog really extends a DialogFragment and the activity really is a FragmentActivity, so I need to confirm both first.

The argument keys and the empty tag stay the same, so behaviour shouldn't change. Other places probably use the same odd names and will need the same cleanup. A test should click a section and check two things: the dialog shows up in the support fragment manager, and its arguments carry the topics array, the title and the selected section id.